Several names in the music player's code are placeholders or misspelled. There is a callback parameter called arg0, a local variable called intent1 when there is only one intent, and a data-loading method named getDate that loads no dates. We want clear names so the code reads correctly and is easier to maintain. Behaviour should not change.

In MainActivity, onCompletion takes its MediaPlayer as arg0, while the onError callback right below it names the same parameter mp. The single-tap handler builds an Intent for MusicDetailActivity, stores it in intent1 and starts it, but that branch only ever has one intent. I'm renaming these to mp and intent. Both are local, so nothing outside the method can depend on them.

The same cleanup applies in MyApplication, where onServiceDisconnected's arg0 becomes className. It also applies in MusicTypeListFragment, where getDate builds the type list with its counts and clearly means getData. That method is public, so unlike the parameter renames it may have callers beyond onResume. I still need to search the project for other references to getDate before renaming it. None of this changes logic, so no new test is needed. The app just has to compile and behave exactly as before, including the detail screen opening only when getCurrentListItme() is at least 0.